The callback classes built in the channel row are named after one call site, such as a "focus" lambda or a "favourite toggle". But the same classes are reused elsewhere with a different variant number and a different purpose. Readers assume each class does only what its name says, which misleads them. The classes should carry names that describe what they generally do, with behaviour unchanged.

In ChannelRowContent each remembered slot is built once, or rebuilt when its inputs report a change, and then cast to F3.c_2 or F3.a_2. The focus slot builds FocusStateLambda(focusedState, 1). Other screens build what looks like the same kind of object under other names, each with its own trailing int: StateUpdateCallback(highlighted, 3), ToggleFocusCallback(mutableState, 16) and FocusStateUpdater(..., 17 and 21). The trailing int probably selects a variant inside one shared class. If so, "focus" in the name is wrong for most uses. ChannelClickLambda(index, onChannelSelected) is similar: it only pairs an int with a callback. FavouriteToggleLambda(playerViewModel, liveChannel, 0) also carries a variant tag, so a name tied to favourites is probably too narrow.

I could split these classes into one class per purpose, but they dispatch on that int, so a split would be a real rewrite. A rename is enough. StateSetterCallback, IntArgAction and ChannelClickAction describe the general shape. The int arguments, the captured values, the changed checks and the composer.K/e0 remember logic all stay exactly as they are. Every construction site in the project has to move together, including files not touched here. Comments that still use the old names may need a look. Tests should pin down that focus still flips the row's state, that a click still calls onChannelSelected with the row's index, and that the favourite action still acts on the same channel.